When a table is asked for a page past its last row, the pager line shows an impossible range such as "Rows 6-5 of 5". A page that holds no rows should simply read "No rows", so users aren't shown contradictory counts.

Today the pager text falls back to "No rows" only when count is zero. Otherwise it builds "Rows start-end of count". The start is clamped with Math.min to at most count + 1 and the end to at most count. On a page beyond the data, for example page 3 with a size of 10 and 5 rows, the start becomes count + 1 and the end count. The result is an inverted range. Clamping the start was only ever hiding the case, not handling it.

I'd rather test the real condition, whether the page's first row offset, (page - 1) * size, is already at or past count. That one check covers the empty table too, since on page 1 the offset is 0 and 0 >= 0 holds. It also makes the clamp on the start unnecessary, so the start can be plain (page - 1) * size + 1. The end keeps its Math.min against count so a short last page still reads correctly. The page links after the text are untouched. A test should pin down three things: an out-of-range page reads "No rows", an empty table still reads "No rows", and a partial last page shows the right range.